Several test classes each keep their own private copy of a recursive "find a view in the hierarchy" helper, and the copies disagree on whether hidden views count. The offer tests should use one shared lookup that, like the base class's `view(id)`, only sees what the screen currently shows.

Right now `OfferTest` has a private static `find(View, Predicate<View>)`. It walks the hierarchy depth-first and returns the first match without checking visibility. The test uses it with `WebView.class::isInstance` to reach the web view inside `detailsTabsContent`, both in the `waitUntil` condition and to read the last loaded URL. `MessagesAndHelpTest` has its own `visible`/`find` pair that does check visibility. `AppTestCase` already has a private id-based `find` behind `view(id)`. That makes three walkers doing the same job. I'm generalising the base-class walker to take a `Predicate<View>` and making it protected. It keeps its check that skips any view that isn't `VISIBLE`, so `view(id)` becomes a thin wrapper over it.

With that in place, the local helper in `OfferTest` and its `java.util.function.Predicate` import can go. The existing calls resolve to the inherited method, and the `(WebView)` casts still work with the generic return type. One behaviour changes: a WebView that is hidden under `detailsTabsContent` no longer matches. That is intended, because a hidden screen shouldn't satisfy the assertion. It does mean the `waitUntil` probably keeps polling until the view is actually shown. The offer test should still find the URL containing "product/9001".